The same stream-draining loop, which reads into a buffer of SdkConfig.bufferSize and collects everything in memory, is written out twice: once in BaseRequest's file reading and once in HttpRequester's network fetch. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

BaseRequest reads a cached file by opening a FileInputStream and draining it into a ByteArrayOutputStream with a buffer of SdkConfig.bufferSize. HttpRequester does exactly the same with the connection's input stream after checking the response code. The two loops are character-for-character identical, so any future change, such as to buffer sizing, would have to be made twice. I'll make the loop a public static helper on HttpRequester that takes any InputStream and throws IOException. HttpRequester already imports ByteArrayOutputStream and SdkConfig, but BaseRequest does not yet import from the http package.

In HttpRequester, the helper's IOException still lands in the existing catch and is wrapped in HttpException. In BaseRequest it still becomes a null return, and the finally block still closes the stream. BaseRequest no longer needs its ByteArrayOutputStream import. The helper does not close the stream, because both callers close it themselves. A test should check that an empty stream gives an empty array, and that content longer than one buffer comes back intact.